Two status-bar helpers misbehave. Asking for light status-bar text when setting a color with fit leaves the light-status-bar flag set, so icons come out dark. And after the bottom offset is removed, adding the top offset again applies it a second time, stacking the margin. Both should do what their names say.

In the color-with-fit path, `statusFontLight` true currently calls `setStatusBarDarkMode(activity, true)`. The test then finds `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` set on the decor view, which gives dark icons, the opposite of light text. Passing false matches the parameter's meaning. The test should assert that the flag bit is 0 after this call. The path where the flag is false still leaves the icon color untouched.

The second bug is in the method that zeroes the bottom margin, probably `removeBottomOffset`. After zeroing, it writes false into the `base_tag_has_off_set` tag. That tag tracks the top offset, so clearing it makes a later `addTopOffset` add the status-bar height again, even though the top margin still holds it. I'll stop touching the tag there, so the tag keeps describing only the top offset. The test should run `addTopOffset(v, true)`, then `removeBottomOffset`, then `addTopOffset` again, and assert that topMargin is still the bar height and bottomMargin is 0. After that, calling `removeTopOffset` twice should still bring the top margin to 0.